Sharing several images to the WeChat timeline goes through the third-party share library via opaque entry points (`d_2`, `d_2.b_2`, and setters `a`, `b`, `c`). Nobody can tell which option each call sets, so the share flow is hard to maintain. The share should behave as it does today, but the code should state plainly what it configures.

Today `shareViaLibrary` builds a `d_2.b_2` options object and calls `a(text)`, `a(true)`, `b(false)` and `c(true)`. It then hands the bitmaps from `loadBitmaps` to `d_2.a` along with the context cast to `Activity`. Those names are unclear, so I'm switching to the helper's readable API, `WXShareMultiImageHelper`. Its `Options` class has `setText`, `setAutoFill`, `setAutoPost` and `setNeedShowLoading`, and its entry point is `shareToTimeline`. The values stay the same: auto-fill on, auto-post off, loading shown. So only the names change, not what happens. I'm keeping the `Activity` cast and its comment, because a non-Activity context still throws ClassCastException.

The same library cleanup reaches elsewhere. `SearchVideoActivity` currently looks up its scroll view through `com.sch.share.R.id.scrollView`. It should use the app's own `R.id.scrollView`, which probably means the layout needs that id declared locally. A test should check that the options keep the same text and flags and that the share call still lands on the timeline.